On the complete-profile screen, when a user types a space into the password or confirm-password field, the space is stripped and an error appears, but the cursor jumps to the start of the field. Further typing then lands in the wrong place. The cursor should stay at the end of the cleaned text.

Both password fields have a text watcher. When the text contains a space, it sets an error on the EditText from the localized string "k_7_s1_psd_space_nt_allowed" and then calls setText with the text minus its spaces. setText on an EditText resets the selection, typically to position 0. So once a space is rejected, the cursor sits at the start and the user's next characters are inserted before what they already typed, which for a password field they cannot easily see.

The simplest fix is to call setSelection with the length of the space-stripped text right after each setText, for both tilPassword and tilConfirmPassword. I could instead track the original cursor offset and subtract the removed spaces before it, which handles a space typed mid-string more precisely. Putting the cursor at the end matches the usual typing case, though, and the length can never exceed the new text, so setSelection won't go out of bounds. setText re-triggers the watcher, but the new text has no spaces, so it won't loop. A test should type a space into each field and check that the text has no spaces and the cursor is at the end.